OutlineChain's convenience constructor accepts only an ArrayList for its vertices, and copy accepts only a LinkedHashSet for the absorbed markers. Callers holding an ordinary List or Set must convert first. Both should accept the general List and Set interfaces that the class's fields already use.

The mask constructor takes an ArrayList. It either replaces it with CollectionsKt.emptyList() when bit 1 is set, or passes it straight through to the main constructor. The static copy already takes a plain List for vertices, but it still requires a LinkedHashSet for the markers, even though absorbedMarkers is declared as a Set. Neither method uses anything specific to ArrayList or LinkedHashSet, so the narrow types only force callers to copy. SelectionState, for example, builds empty chains by passing a null List cast with mask 15, and that has to resolve against this constructor.

I am widening the parameter types to List and Set rather than adding overloads. Overloads would duplicate the mask logic. The bodies stay unchanged.

Other callers of copy and of this constructor still need a look, to check that they compile and that no overload clash appears. A test should construct a chain from an immutable List and copy one with an immutable Set. It should then confirm that the masked defaults still give empty vertices, closed false, growsFromStart false, and an empty marker set.